Starting a new order from the customer details screen does not reliably work for a customer whose DEVEDOR field is empty. That customer should not be treated as blocked. If the product table was last imported before today, choosing NOVO PEDIDO should show "Favor importar tabela de produtos", and confirming should open the import screen for that customer's salesperson. Once the products have been imported today, NOVO PEDIDO should go straight to the order screen for that customer. Salespeople need this to take orders from new customers.

The NOVO PEDIDO option in DadosClienteActivity checks the customer's debtor status and the date of the last product import, read from DT_ULT_IMPORTACAO in CONFIG_GERAL, before it lets an order start. The existing tests in this class build customers with the cliente(...) helper, and as far as I know none of them leaves DEVEDOR null. A customer added recently, with no DEVEDOR value yet, is exactly the case that probably falls through. A null could be read as blocked, or it could break the comparison before the import check runs. I still need to check that branch in the activity and make it treat a missing value as "not a debtor".

I'm pinning the behaviour with a Robolectric test in this class. It uses the same helpers as the other scenarios here: abrir, clicarItem, posicaoDoMenu, mensagemDoUltimoAlerta and proxima. The test does not hard-code a menu index, so it keeps working if the menu order changes. It runs two stages against the same open screen. In the first, DT_ULT_IMPORTACAO is set to '2020-01-01'. The alert text must be "Favor importar tabela de produtos", and pressing the positive button must start ImportarDadosActivity with VENDEDOR equal to the customer's salesperson, 7. In the second, the date is set to date('now') and the test clicks the option again. This time the next intent must be ActivityPedidoClientes with CODCLI 15.

Checking the extras, and not just the target class, matters. The test must catch the wrong salesperson or customer being passed along, not only a missing screen. I'll also keep the null case separate from the existing blocked-debtor tests, so a regression in either branch shows up on its own.